Routed edges in the diagram come out wrong in three ways. Leading bend points that sit inside the source box are not trimmed as they should be. Connector segments get added twice whenever a route is rebuilt toward a new target port. And for ports on a backward side, the ports are linked in the wrong order. All three should be fixed so edges render and route correctly.

I'm looking at three small defects in RoutedEdgeShape. When it finds the first non-trivial point, the loop says in its comment that it skips points while the current point is in box1 and the next one is in box2. That isn't what trimming leading points inside the source box needs. The loop should keep advancing while both the current point and the next one lie in box1. With the box2 check it stops at the wrong index, or skips points it shouldn't. I'm keeping the guard s1 < pointArr.length - 2 so at least two points remain. The comment gets corrected too. I should also check that the matching loop for the ending point is consistent.

After attachTarget, BundleRouteBuilder.addConnectorSegments is called unconditionally and then again inside the if (validateAndUpdate()) block. So a valid route gets connectors twice, and an invalid one still gets them. I'm keeping only the guarded call. In the port-linking code, both branches of next.getSide().isForward() call linkPorts(current, adjcentPort, ...), so the backward case is a no-op difference. The backward branch should reverse the arguments. Tests should cover three things: trimming when several leading points fall inside the source box, connector segments appearing once per rebuild, and link direction for backward sides.